The preferences helper exposes numbered accessors such as readIntPref8, writeIntPref1 and readBooleanPref21. Their meaning lives only in Javadoc notes like "Called as isSectionSummaryPending". That makes callers and tests hard to read and easy to get wrong. Each accessor should carry a name that says what it stores, so the code reads for itself. Behaviour and stored keys stay exactly as they are.

Today every accessor in PrefsHelper has a positional name, and its Javadoc says which meaning it stands for, for example "Called as setRatingGeniusGames". Callers in MainActivity and HomeActivity and the AfterLevelTest suite all use the numbered forms. This test file writes writeIntPref1 to force the rating prompt and writeIntPref3 to force the pro offer, checks readIntPref8 for the visit count, and checks readBooleanPref21 for the rated flag. Reading it means cross-referencing the helper every time. The fix is to rename each method to the meaning its Javadoc already records, then drop those "Called as" lines. I also replace the literal 0 mode with Context.MODE_PRIVATE, which the comment already says it equals.

I'm keeping the underlying key resources, such as intPref11Key and booleanPref1Key, untouched. Renaming them would change nothing at runtime, but it would widen the change for no reader benefit. Stored values must keep resolving to the same keys, or existing installs would lose their counters. Every call site has to move together, including MainActivity, HomeActivity, this test, and probably other activities, since the old names disappear. Cross-references inside the helper's own Javadoc, like "written by writeBooleanPref5", need the same rename. The existing tests should pass unchanged in substance. They should still prove that three home visits reach the visit threshold, that a set genius count triggers the in-game rating once, and that a pro user gets no pro offer.